The screen content lambdas still render with the old form element types and their fields: a coloured text type with a colour key, an item group with items, and the FormUtils helpers. The content model has moved on. Text blocks now carry a set of classes that decide their colour, and quote elements hold their entries as children. These lambdas need to render the current model the same way as before: text blocks coloured from their classes, quote children drawn in order as contact items, and table rows shown as "key: value". This keeps the screen building and displaying consistently with the rewritten content renderer.

Today one branch of the lambda casts its argument to ColoredText. It builds annotated text from section.text and passes section.colorKey to ContentRenderer.colorFor to pick the text colour. Another branch casts to ItemGroup and walks .items, rendering each entry through ContentRenderer.renderBlock as a ContactItem. Two layout branches call FormUtils.updateCompositeKey when composer.O is set or composer.G() differs from compositeKey. The table branch joins each row's first and second strings with ": " through FormUtils.concat.

The problem is that these casts and field reads target the old element shapes. The model the renderer now works with uses TextBlock, which exposes text and classes, and QuoteElement, which exposes children. The rewritten ContentRenderer in the other files imports those types among many others, and it no longer goes through FormUtils for these helpers. So this class has to read the same data from the new fields.

For the text branch I swap the cast to TextBlock and pass section.classes to colorFor in place of a single colour key. The annotated text and the rest of the style call stay as they are. I still need to confirm that colorFor's signature now takes the classes value and resolves colours from it, because that is where the colour mapping now lives. For the group branch I cast to QuoteElement and iterate children, still in list order, still calling renderBlock per entry. For the composite key and the row string I call c3.j_2.q and N1.a_2.h directly, whose names are unclear, instead of keeping a FormUtils wrapper around them. That way this file no longer depends on FormUtils, and I drop its import along with ColoredText and ItemGroup. Another option would be to keep FormUtils as a thin pass-through. But the rest of the code is moving off it, and an extra layer would only need to be maintained in step. Before relying on c3.j_2.q and N1.a_2.h, I need to check that they take the same argument order and behave the same way.

Several edge cases have to carry over unchanged. An empty quote still draws nothing, since the loop simply does not run. Each child is still cast to ContactItem, so a child of another type fails at the cast exactly as the existing comment says. Whether QuoteElement children can ever hold other element types under the new model is something I should look at separately. The composite key update keeps the same guard. Null rows in the table are still skipped, and the row text must stay "first: second" with the same separator.

Other parts of the code move in step. The Palette fields and AppTheme locals have been renamed in FormComponentsKt, and ContentRenderer is now Kotlin with many new element types. Any other callers of ColoredText, ItemGroup or FormUtils probably need the same treatment, and I should search for them.

A test should pin down several things. A TextBlock renders its text in the colour that colorFor returns for its classes. A QuoteElement with several ContactItem children renders them in order, and an empty one renders nothing. A table row such as ["a","b"] displays as "a: b", and a null row is skipped. The composite key helper is invoked only when the guard condition holds.